The enum that names where an ad is shown is called FeedType2. That name says nothing useful, and it also doesn't fit, because the enum covers reels, explore and profile surfaces as well as feeds. It should get a name that describes what it identifies. Every caller, including the background-work test, should use the new name, so the ad code reads clearly.

FeedType2 is the second field of AdKey, next to the ad unit id. AdKey's doc says it identifies one ad unit for one surface, and the field itself is already named surface. The enum's values are HOME_FEED, REELS, EXPLORE_REELS, EXPLORE_NEAR_ME, EXPLORE_TRENDING and PROFILE_REELS, so "feed type" is too narrow, and the "2" suffix is unexplained. Renaming it AdSurface lines the type up with the field and its doc. Keeping the old name as a typealias was an option, but that would leave both names in use, so I'm doing a full rename.

Every import and reference has to change: NativeAdCache.requestAds and observeHasAds callers, FeedNativeAdCard, the lazy-list content classes, the reel screens, and the Java AdLoadCoroutine. AdLoadCoroutine refers to the type directly and won't follow a Kotlin-only refactor by itself. The constant names stay the same, so behaviour doesn't change. In BackgroundWorkTest, adPoolFillsOnlyOnceConsentAllowsAds only needs its references updated. It should still show that while consent blocks ads, a home-unit request leaves the pool empty for that AdKey.